The auth repository's signatures no longer agree with the callers being written against it, such as the forgot-password and start-up code. Verification, resend and reset calls always have a type or code, so these should be required rather than optional. Saving a location should accept "no location" so it can be cleared. A password reset made before the device has a Firebase token should still go out with a placeholder token rather than failing.

Right now `verify`, `resend` and `verifyUser` take `type: String?`, and `resetPassword` takes `code: String?`. The comment on `resend` talks about null going to `api.resend`. The new `ForgetUseCase` always passes non-null `type` and `code`, so a nullable parameter only hides mistakes. The repository interface probably needs the same change and still needs a look. I am making these parameters `String` and removing the mention of null from the `resend` comment. The `"register"` check, which sends only that value to `resendOtp`, stays as it is.

`resetPassword` keeps `fireBaseToken: String?` because `baseRepository.deviceTokenFireBase` may not be set yet. I am passing `fireBaseToken ?: "0"` to the API so that a missing token becomes a fixed placeholder instead of null. I am doing this in the repository rather than in `ForgetUseCase` so that every caller gets the same behaviour. Whether the backend accepts `"0"` as "no token" should be confirmed.

`saveLocation` becomes `UserLocation?`. `SplashUseCase` already treats a stored location as possibly missing and falls back to `UserLocation()`, and `resetLocation` exists too. With a null argument, Gson will serialise the literal `null`. I still need to check that `getLocation` reads that back as null and does not crash.

Tests should cover three things. `resend` with `"register"` must call `resendOtp`, and any other type must call `resend` with that type. `resetPassword` must send `"0"` when the token is null and the real token otherwise, with the password passed twice. Saving a null location must read back as null.